The update-URL handler in UpdateHandler keeps the parsed UpdateResponseData in a variable named loginResponseData. That name suggests login data and misleads anyone reading the update flow. The name should match what the variable holds, and behaviour must stay exactly the same.

Inside getUpdateUrl's onSuccess, the handler builds an UpdateResponseData from the server's original response string. It passes that object to ResponseChecker.check and, if no error comes back, reads getUrl() from it as the download URL. The variable is called loginResponseData. The name was probably carried over from the login handler, and it hides what the object is. I'm naming it updateResponseData to match its type. This is part of a wider naming cleanup, and the same thing is happening to placeOrderResponseData and other names elsewhere.

The variable is local and used in three places: the constructor call, the check call and the getUrl read. All three have to change together or the code won't compile. Nothing outside the method can see the name, so callers are unaffected. The error path still passes the code, the message and null to callback.onCompleted. No new test is needed. The existing coverage of both the error and success callbacks should still pass, and compilation alone catches a missed reference.